Null-safe equality checks are currently routed through a standalone `Equality` helper, separate from the shared helper most UI code already relies on. I want every caller, including `ContentCaptureEvent.equals`, to go through one shared null-safe equals, so there is a single implementation to maintain.

`ContentCaptureEvent.equals` returns true for the same instance. Otherwise it requires `obj` to be a `ContentCaptureEvent` with matching `id`, `timestamp` and `type` (compared with `==`). It then compares `structureCompat` through `Equality.safeEquals`, which probably treats two nulls as equal and otherwise defers to `equals`. I want to point that last comparison at `ComposeUiHelpers.safeEquals` and leave every other condition as it is. The target helper needs a check to confirm it has the same null handling. I am not inlining `Objects.equals` here, because keeping the single helper call keeps this site consistent with all the others.

The same swap has to happen everywhere `Equality.safeEquals` appears. That includes many data-style `equals` methods, the set-removal loop in `SetsKt`, `ThreadUnparkResumer.resume`, and the static block in `GraphicsLayer`. Argument order must stay as it is, since `ForwardingCoroutineContext` calls it with the delegate first. Tests should check three cases for `structureCompat`: both null compare equal, only one null compares unequal, and differing values compare unequal, with the other fields held the same.